The youth-mode view model no longer compiles. Its calls to start and close adolescent mode read the user id from UserInfoManager in a form that UserInfoManager no longer accepts. Both calls should build again and still send the stored user id with the password.

closeAdolescent2 and startAdolescent2 both pass UserInfoManager.userId to the UserReposity calls, closeAdolescent and startAdolescent. Kotlin resolves that as property access. UserInfoManager now exposes the id through an explicit getUserId() accessor, probably in a form Kotlin does not map to a userId property, so that reference no longer resolves. Other callers already use getUserId(), MeFragment among them. The smallest fix is to call getUserId() at both sites. Bringing back a userId property on the manager would mean changing shared code for what is only a call-site mismatch. The argument order stays the same, the password follows the id, and the subscribe handlers are untouched.

The same reference appears elsewhere and has to be updated too. The splash view model, the forgot-password screen and CloseYouthActivity read userId, userInfo or loginModel and need the matching getters. A test should pin down that both calls hand the repository the stored user id and the given password.